The push-notification failure toasts in NotificationActionsIntentService pass a bare numeric resource ID, 2132020906, as the format argument to their message strings. The same ID is hard-coded elsewhere in the app too. Maintainers want these references to name their resources, so the code is readable and survives resource regeneration.

When a notification action fails, the service picks one of three failure messages. Which one depends on whether the action string mentions feed Like/Mute or approval Approve/Reject. The feed and approval variants each take an argument, which is fetched with getString(2132020906). A literal integer like that only works while the generated resource table keeps the same value. Any resource change can silently shift it to a different string or to nothing at all. The same integer appears in push handling, channel setup, the login user agent, feedback and developer settings. I'm switching every one of them to R.string.feedback_prompt_string_2, so there is one named reference instead of a number repeated across files.

In this file, the branch conditions, the fallback to push_notification_action_failure_msg, and the main-thread toast stay as they are. Only the argument expression changes. Kotlin resolves R here through the package, but I need to confirm an import isn't needed, as it was in PushMessageHandler. A test should check that the feed and approval failure toasts format with the same text as before.